In the hard, medium and easy game activities, the routine that draws a new target pattern is named foo(). The name says nothing about what the routine does, which makes onCreate and the match-checking code harder to follow. It should carry a descriptive name, consistent across all three difficulty screens, and the comments that mention it should be updated to match. Game behaviour must not change.

In MainActivityhard, foo() hides every cell view, works out how many cells each color gets, places them on distinct cells and then shows the pattern. It is called in two places. One is in onCreate, after iniciarCuenta() and before score and cont are set to 0. The other is in the check path, when controjo, contazul, contamarillo and contverde match Vecrand[0..3]. There it is followed by cont = 0 and score++. The routine is private, so any callers outside the class would be ruled out. I'll still search the class for other references before renaming. I'm choosing nuevoPatron because the surrounding identifiers and comments are Spanish (iniciarCuenta, Vecrand, controjo). The easy and medium activities get the same rename so the three screens stay parallel.

This is a pure rename. The call order in onCreate stays the same, and so does the reset of cont and increment of score after a match. The comments that refer to foo() have to be rewritten with the new name, rewrapped where the longer name pushes them past the line width. I'll check that no comment, Javadoc or reflective lookup still says foo. There is no new behaviour to test. A build plus a quick play of one round on each difficulty, making sure a match still redraws the pattern and bumps the score, is enough.